UI tests sometimes have every click silently ignored. ButterKnife's click debouncing can stay switched off when an earlier test ends before its re-enable runnable runs. Only the table booking test guards against this today. Every test that starts the stub API server should get the same protection.

TableBookingTest's setUp currently resets ButterKnife's static DebouncingOnClickListener.enabled flag to true by reflection, then calls TestServer.start(). That guard fixes one class only. ButterKnife clears the flag on a click and restores it from a posted runnable. If a test finishes before the looper runs that runnable, the flag stays false for the rest of the JVM, and any later test's clicks do nothing. Any other test class that clicks probably hits the same trap.

TestServer.start() is already the shared entry point tests call from their setup. I'll move the reset there, ahead of the once-only server guard, so it runs on every call and not just the first. That changes the contract: callers have to call it from @Before, not @BeforeClass, and I'll update the doc comment to say so. Test classes that call it from @BeforeClass probably still need a look. The reflection failure becomes an IllegalStateException, and I'll drop the inline copy from TableBookingTest. A useful test clicks in one test, ends before the looper runs, then checks that a click in the next test still gets through.